In FieldFilterUtil, the blocks that resolve a field-referenced max or min bound assign the filtered value to a one-use local variable and then copy it into max or min. The redundant step adds noise. The goal is tidier code that behaves exactly the same.

When maxValueType or minValueType is "field" and the bound string is non-empty, the code looks up the referenced Field through FlowCache using the bound plus "_" plus field.table_id. If that field and its value exist, it runs the value through PrimaryKeyUtils.valueFilter. It then stores the result in valueMax or valueMin, and the next line copies that into max or min. Each temporary is read only once, so it is pure ceremony.

I'll assign the valueFilter result straight to max and min. Evaluation order, null checks and the later bound handling, where the comment says a missing max becomes 65535, all stay as they are. Nothing else reads valueMax or valueMin, so no other code needs to change. Since behaviour is unchanged, any test only needs to confirm that field-referenced bounds still resolve to the filtered value. When the referenced field or its value is null, the original max and min strings should remain.